The video session's foreground notification service still leans on an outside permission helper and an older version-check utility, while the rest of the video code now uses the contacts center's own utilities. That mix makes the service harder to follow and to test, and it should use the same helpers as its neighbours. There is also a startup bug. When no notification is available yet, the service asks to stop but then goes on to try to enter the foreground anyway. It should stop cleanly in that case. Foreground behaviour must stay the same on every Android version.

In `onCreate`, when `NotificationHolder.getNotification()` returns null, the service calls `stopSelf()` and then falls through to the version check and `startForegroundService()`. `stopSelf()` only schedules the stop, so execution continues. The holder returns null only before the SDK has an application context. In that state the service would still try to go foreground with no notification to show, which probably throws or at least produces a confusing state. The fix is to return right after `stopSelf()`. `onStartCommand` calls `startForegroundService()` before reading the intent, and I leave that as it is. The comment there says the foreground promise has to be kept, so it is the right place for it.

The version checks go through `OsVersionUtils.INSTANCE`. `requiresStartForeground()` guards the plain foreground start, and `supportsForegroundServiceType()` guards the typed `startForeground(id, notification, flags)` overload and the microphone and media-projection flag handling. The new `NotificationHolder` in this package already calls `SdkSupport.Companion.getDefault().supportsAndroid8()` before creating its channel. I want the service to ask the same object. The meaning maps cleanly: the foreground-start requirement becomes `supportsAndroid8()`, and the service-type overload becomes `supportsAndroid10()`. One shared source of version answers means the holder and the service cannot disagree about Android 8. I could inline `Build.VERSION.SDK_INT` comparisons instead, but that would scatter the thresholds again. A default instance obtained through a companion is also probably easier to replace in tests.

The microphone checks use `ZmPermissionUtils.hasPermission` from `com.zipow.cmmlib`. The other video files are moving to `us.zoom.contactscenter.util.PermissionUtils`, so I switch both call sites, in `startAudioForeground` and `getForegroundFlags`, to `PermissionUtils.checkPermissions` with a one-element array holding `RECORD_AUDIO`. With that, both the cmmlib import and the old version utility import can go. Two things still need a look. First, I need to confirm that `checkPermissions` returns true only when every listed permission is granted, so that a single-element array behaves like the old call. Second, I need to check how it handles a null application context, since `ZoomCCInterface.INSTANCE.getApplication()` can be null early. The holder guards against that, but these call sites do not.

The rest stays the same. The media-projection bit still follows the requested state, and the microphone bit is still set or cleared by the permission result. `startForegroundCompat` keeps its try/catch and its fallback to media playback alone. The inline comments on the microphone flag mention Android 11 while the gate is the Android 10 check. I am keeping the gate exactly where the old helper put it, but that mismatch deserves a separate look. Other callers of `OsVersionUtils` and `ZmPermissionUtils` elsewhere in the project probably need the same migration.

Tests should pin down four things. With the holder returning null, `onCreate` must stop the service and never call `startForeground`. On Android 8 and 9 the plain foreground path runs. From Android 10 on, the typed overload receives flags whose microphone bit follows whether `RECORD_AUDIO` is granted. The media-projection bit must follow the requested sharing state in both directions.